The video feed's bottom bar component refers to views in its bottom bar layout by names that the generated binding for that layout does not provide. Because of this the component does not build, and the message entry bar under live video cannot appear or react. It should drive the views the layout really has: the tappable input button, its hint text, the bar's content area and the landscape background. The visible behaviour stays as intended: the muted hints while chat is banned, the disabled input, and the landscape and portrait sizing and visibility.

The component inflates VideoFeedBottomBarBinding, adds its root to the container and attaches the click listener to the input bar. It then builds a MessageBanStatePresenter that reports back through onFlagsChanged. When disableSend is set, the hint switches to one of two ban messages, chosen by disableChat. The hint colour drops to #66FFFFFF and the input is disabled. Otherwise the hint shows the normal prompt in #B3FFFFFF and the input is enabled. onStateChanged sets the bar's bottom margin to 20dp in landscape and 18dp in portrait. It shows the landscape-only view and hides the container in landscape, the reverse in portrait. It gives the input a fixed 175dp width in landscape, or 0 so that ConstraintLayout sizes it from its constraints. setSendButtonVisible toggles the input between VISIBLE and GONE.

The problem is naming, not logic. The code uses inputBar, inputText, bottomBar and landscapeContainer, but view binding generates its fields from the layout's view ids. The names the binding really exposes are bottomBarMsgInputBtn, bottomBarMsgInputTips, bottomBarContent and shadowBg, so every access fails to resolve. I'll check each one against the layout before relying on it. The sibling components in this module need the same kind of correction, with real library method names and real binding fields, so this fits that broader cleanup.

I could rename the ids in the layout so that the existing code compiles. I'd rather leave the layout alone: its ids may also be referenced from other code or styles, and renaming them risks breaking something I can't vouch for. Keeping the layout fixed and pointing the Java at the fields it really generates is the smaller, more contained change. Falling back to findViewById would also work, but it would throw away the type safety the binding gives.

The mapping has to stay semantically right, not just compile. The click listener and setEnabled must go to the same view, the input button. Disabling it is what blocks taps while sending is banned, and setSendButtonVisible also acts on that button. Text and colour belong on the tips TextView. The margin belongs on the content view, whose layout params must really be ConstraintLayout.LayoutParams or the cast will fail at runtime. The same goes for the button's params when setting the 175dp or 0 width. shadowBg takes over the landscape-only role, so it must be exclusive with the container. I'll keep the raw 0 and 8 visibility constants and their comments as they are.

A test should pin down the ban states: with disableSend set, the tips show the all-muted text when disableChat is also set and the personal-mute text otherwise, in the dim colour, and the button is disabled. When cleared, the prompt is restored and the button is enabled. It should also cover rotation: shadowBg is visible and the container gone in landscape, the reverse in portrait, along with the margins and the 175dp-or-0 width. Finally, setSendButtonVisible should hide and show the button, and a tap on it should reach the listener.